KKeTangApiProvider no longer compiles. It still reads the build's appKey through BuildManager, but that class has been replaced by AppConfig in duiacommon. The ketang API needs to build again and keep choosing the same host for release, rdtest and every other key.

Right now KKeTangApiProvider builds its Retrofit client lazily, only when `api` is still null. It picks the base URL by comparing `BuildManager.getInstance().appKey` against "release" and then "rdtest", ignoring case. Any other key falls through to the test host. Since duiacommon now exposes that configuration as `AppConfig`, the import and both `getInstance()` calls are broken. The smallest fix is to swap in `AppConfig.getInstance().appKey`. That keeps the case-insensitive `equals` checks, their order and the three URLs exactly as they are, which matches what SchApiProvider is getting. I'd rather not add a local wrapper or re-alias the old name, because the other callers, such as KSchSettingActivity, use `AppConfig` directly.

The `appKey` property on `AppConfig` probably behaves like the old one. I still need to confirm that and check whether it can be null, since `equals` is called on it directly. Because the instance is cached after the first call, a test should cover each of "release", "RDTEST" and an unknown key in a fresh provider state. It should assert that each one gets its matching host.